The first-launch reminder notification is built with calls whose names are meaningless single letters. On the NotificationCompat builder these are calls like a, b, c and e, and the return type is f.b.p with a b factory. Nobody reading the class can tell which call sets the title, the text, the icon, the ticker or the auto-cancel flag. The class should read in the ordinary, named NotificationCompat and RxJava API, the same as the other notification builders in the package. It must produce exactly the same notification. This matters for review and for safe future edits.

Today buildNotification in FirstLaunchReminderNotification returns an f.b.p of Notification, with the value wrapped by f.b.p.b. The NotificationCompat.Builder and BigPictureStyle are configured through overloaded one-letter methods. builder.b is used twice, once with a color int and once with the message text, and builder.e appears three times: with a drawable id, with true, and with the text. That overloading is exactly what makes this code hard to follow. I can match each call to its meaning from its argument types and order: content intent, small icon, color, content title, content text, auto cancel, big picture, summary text, ticker, and finally build.

The fix is a plain rename to the real API names, with no change in behaviour. The alternative would be to add comments beside each cryptic call, but that leaves the overload confusion in place. It also drifts from the sibling builders, which I am converting the same way. The return type becomes io.reactivex.Observable, and the value is emitted with Observable.just. That means the abstract signature in AbstractNotification has to change in step. So do DelayedNotification, InboxNotification and UrlImageNotification, with map, timeout and onErrorReturn replacing the lettered operators. I should still check any remaining subclasses in the project that override buildNotification.

Some things stay exactly as they are. The light pattern stays white, 800 ms on and 1200 ms off. The bitmap is still decoded from a bundled resource. The pending intent still uses getId() with FLAG_UPDATE_CURRENT. FLAG_AUTO_CANCEL is still ORed into flags after build. A test should pin down that the emitted Notification has the reminder title and message, the brand_red color, the ticker text and the auto-cancel flag. It should also check that the Observable emits exactly one item and completes.